The EventBus wrapper exposes two names for each operation: register/register2, unregister/unregister2, post/post2. The duplicates make the API confusing and callers inconsistent. Each operation should have a single entry point, register, unregister and post, with the same behaviour as today.

Right now register and unregister just forward to register2 and unregister2, which call register and unregister on the greenrobot default bus. post forwards to post2, which posts to the default bus and then logs. So the "2" variants do the real work and the plain names are thin aliases. I'll fold each body into the plain-named method and delete the numbered ones. Removing the plain names and keeping the numbered ones would also work, but the plain names mirror the greenrobot API, so they are the better pair to keep. Behaviour stays the same: the same default bus, and post still logs after the default bus's post call returns.

Deleting register2, unregister2 and post2 breaks any caller that still uses them. I need to search the project and point those call sites at register, unregister and post. A test should check that a subscriber added with register receives an event from post and gets nothing more after unregister.